In the chat adapter, working out whose folder and remote path hold a received file is written out inline again and again. That includes every download call for images, audio, video and documents, every local open, and every thumbnail or preview load. The rule is simple: the sending member in a group room, otherwise the chat's contact. Because it is copied so many times, one copy could easily drift, and then a file would be saved under one owner and looked up under another. The owner choice should live in a single place, and the behaviour should stay exactly as it is today.

Right now, every place in ChatAdapter that touches a received file picks the owner with the same ternary: roomType.equals("chat_group") ? memberId : targetId. It feeds a lot of places. It goes into cloudListener.downloadFullImage, downloadFullAudio, downloadFullVideo and downloadFullDoc. It builds the directory handed to fileInDir under BASE_DIR_IMAGE_DOWNLOAD, BASE_DIR_AUDIO_DOWNLOAD, BASE_DIR_VIDEO_DOWNLOAD and BASE_DIR_DOC_DOWNLOAD. It forms the file path that the floating-chat service decodes with BitmapFactory and the path Glide loads for image and video previews. It also builds the remotePath used for the cloud thumbnail. A comment near the first download already says the same choice is used for every download in this adapter, but nothing in the code enforces that.

Nothing is broken today. The risk is maintenance. The download side and the local-lookup side have to agree, or a file the cloud listener saved under one owner folder gets looked for under another. The user would then see the "file doesn't exist" toast, or a placeholder where a thumbnail should be. With more than a dozen copies of the expression, a future edit such as a new room type or a different id could easily miss one.

I'll add a small private helper on the adapter. It takes memberId and returns memberId for "chat_group" rooms and targetId otherwise, with a short doc comment giving the rule. I keep memberId as a parameter and don't read it from a field, because at each call site it is a value bound for the message being rendered. roomType and targetId look like adapter-wide state, so the helper can read those directly. I considered computing the owner once per bind and storing it in a local. That would still leave the rule copied across each media branch. It also wouldn't help the click listeners, which already capture memberId. A method keeps the rule in one spot and is cheap to call.

The edge cases stay exactly as they are, because the helper evaluates the same expression. roomType.equals is still called on roomType, so a null roomType behaves as it does now. A null memberId in a group still ends up as the string "null" in paths. Non-group rooms still ignore memberId entirely. The thumbnail remotePath keeps its leading "/" and separators, and the encoding applied after it is untouched. Paths to other download directories keep their existing separators.

Every occurrence in the received-message branches has to switch over together: the image, audio, video and document download calls, their fileInDir lookups, the floating-service bitmap path, both Glide loads and the thumbnail remote path. I should search the adapter for any leftover copy of the ternary so none slip through. Separately, an Act_Chatroom import is being dropped from a database-side class that changes alongside this. That is probably just cleanup and needs no coordination with the adapter.

A test should pin down that the helper returns the member id when roomType is "chat_group" and the target id for any other room type. It should also check, for one media type, that the folder used to download a file matches the folder used to open it in both room kinds. If that holds, no existing download would become unreachable.